Investors who have the loan feature, and whose broker has a lending partner, should see a "Loan against mutual funds" tile on the dashboard. Tapping it should open the partner's loan journey for that investor. Today the tile either does nothing or goes through the generic child-click path. Investors without the feature should not see the tile at all.

Right now bindChild in SchemeListAdapter looks up a view id from the child's ChildCode. If that id is nonzero and the fragment is a View.OnClickListener, it hands the click to the dashboard. Otherwise it uses the fallback listener. The loan child, feature1044, has no dashboard handler that opens the partner, so it needs its own click. I'll check for feature1044 before the nonzero-id check and attach a dedicated listener built with the context and UserSession.getInstance(context). That listener starts the partner's container with the partner code, phone, email, PAN and uid. Keeping it in its own class, instead of adding another case to the fragment's switch, keeps the SDK dependency out of the dashboard. It also makes the listener easy to test.

The other half is visibility. SectionAdapter now adds a child only when FeatureSectionHolder.isFeatureEnabled allows its code, so investors without the feature never get the tile. Tests should pin down three things. Tapping the tile opens the journey with the partner's page loaded. Leaving and returning picks up the same application. An investor without the feature has no tile.